In the chat rooms list, the last-message preview shown for incoming MQTT messages is built as if the room, not the signed-in user, were the viewer. Ownership-dependent details, such as whether a message counts as the user's own, therefore come out wrong. The preview should reflect the current account.

When ChatRoomsPresenter gets an MQTT message, it converts it into a UI Message with new MessageTransformer(roomId).uiFromDataResponse(message). This happens in two places: the transaction-status branch that sometimes calls view.updateRoomLastMessage and always returns, and the general path that builds msg before checking for TRANSACTION_TYPE or TRANSACTION_TYPE_BOT. Passing roomId looks like a mix-up. The transformer's argument is probably the viewer's account id, used to decide things like whether the sender is the current user. A room id will almost never match a sender, so every message probably gets treated as coming from someone else.

I will pass Prefs.getAccountId() at both call sites so the two paths stay consistent. I still need to check MessageTransformer's constructor to confirm what the parameter means. I also need to check whether other callers in the project pass a room id. A test should push a message sent by the current account through both branches. It should assert that the Message given to updateRoomLastMessage is marked as the user's own.